Many UI tests check toast text by reading the latest toast right after a click. Toasts that only appear once a reply arrives can show up after that read, so these checks are flaky. Every toast check should wait for the expected text, using one shared way of doing it.

In this habits test, the "请先选择提醒内容" check reads Views.toast() straight after clicking "确定". The "提醒不存在" check instead polls with its own inline AppRule.waitUntil for 5000 ms. Other test classes mix the same two styles. Account already has a package-private awaitToast that polls the toast for 5000 ms, but other test classes cannot reach it. An immediate read only works when the toast is posted synchronously. Many toasts come after a backend reply, which is probably after whatever the test last waited on.

I'll move the helper into Views as a public static awaitToast and drop the copy in Account. Every toast check in HabitsTest, ScheduleTest, RulesTest, FamilyRulesTest, RobotTest and StartTest then goes through it. Some of these classes call awaitToast unqualified, so their imports still need a look. Waiting costs nothing for toasts raised by local validation, because the poll returns as soon as the text matches. The assertions that follow, such as the activity not finishing and the clock count staying at 2, still run unchanged after the wait.